The preference file name and the setting and progress keys are typed out as raw string literals in several activities and in the renderer. Examples are "MyPref", "keySoundMode", "keyTegakiMode", "keyGameState" and "keyUnlockQuestion_". One typo in one place would quietly split the saved data. Every reader and writer should name these through one shared definition, and the stored key strings should stay as they are.

In SettingView, the sound toggle and the handwriting toggle each open getSharedPreferences("MyPref") and commit a boolean under "keySoundMode" or "keyTegakiMode". Title reads those same literals back in onCreate, with true as the default. SelQuestionView and the Renderer build per-puzzle keys from further literals, such as "keyGameState", "keyGameClearCnt" and "keyUnlockQuestion". Nothing ties the writer to the reader except identical spelling. I'll route every site through static constants on AppData, which all of these classes already use. Those are PREF_NAME, KEY_SOUND_MODE, KEY_TEGAKI_MODE and the game keys.

The constants must carry exactly the old strings, or existing installs lose their settings and progress. KEY_UNLOCK_QUESTION should be "keyUnlockQuestion" without a trailing underscore, because the call sites append "_" themselves. That keeps "keyUnlockQuestion_" + level unchanged. "ad_mode" in Title is used only there, so I leave it alone. A test should save both toggles in SettingView, restart Title, and check the values survive. It should also confirm that progress stored under the old key names is still read.